The discount badges on the reservation coupon list and the general coupon list sometimes show floating-point noise, a long run of 9s or 0s, instead of a clean rate. Each should read like "8.5折" or "7.0折", keeping the existing single-decimal style.

In ReservationCouponAdapter the badge text is built by rounding the rate with NumberFormatUtils.rounds and then computing rates * 10 as a double. Multiplying a binary double by 10 can land just beside the intended decimal. Double's string form then prints as many digits as it needs to tell the value apart from its neighbours, for example a long trailing run instead of a tenth. CouPonListAdapter has the same fault: it computes Double.parseDouble(rate)*10. I need to fix both so the two lists agree.

I want to keep the current look, including the ".0" that the comments describe. String.format or DecimalFormat would change that look unless I tune them for each case. So I will do the shift in decimal: take BigDecimal.valueOf of the double, which starts from its shortest decimal string, and call movePointRight(1). That moves the point exactly, and doubleValue() gives back a double that prints cleanly. The string still ends in "折", so the span that resizes the last character keeps working. Tests should check that 0.7 gives "7.0折" and 0.85 gives "8.5折", and that a rate which used to drift now prints one clean decimal. How rounds treats its input still needs a look.